The base ad adapter no longer fits the agent and handler APIs it dispatches to. The handlers, and managers such as the reward video one, now take an ActivityHost where they used to take various state or core objects. The adapter still passes an AdListener into openAD, takes an AdSource for loading, and calls agent callbacks under names that either no longer exist or point at the wrong lifecycle step. For example, the banner and splash agents get "select" and "close" mixed up. The adapter should build again and send every request type to the matching agent callback.

Right now AdBaseAdapter is a long chain of type checks. Each branch compares req.getType() against an encoded string and, except for one empty branch, forwards the request to one of the base agents: banner, interstitial, splash, message or reward video. loadAdSource takes an AdSource and hands it to baseInitAgent.execute when that agent exists and is not running. openAD takes an AdListener and passes it to baseBannerAgent.onShow. In the later dispatch methods the splash agent gets onClose(req) in one branch and onSelect() in another. The message agent gets onLoad and onExit, and the banner agent gets onSelect(req) in what is probably the close path.

The cause is that the surrounding API has been reshaped. The handler base classes (ErrorHandler.onSelect, ActionHandler.onMove, NetworkHandler.onEnter) now take ActivityHost instead of AdState, and RewardVideoManager.showAd takes ActivityHost instead of AdCore. The host object passed alongside a request is now one type across the board, so openAD's second parameter has to become ActivityHost and travel into the banner agent's onSelect(req, cb). The init source likewise becomes ParamStore. The agent callback names have been straightened out too. For the banner, "select" is the two-argument entry point that carries the host. "Close" is the teardown call. The message agent's load and exit steps are now onPrepare and onClose. I'm renaming the call sites to match instead of adding adapter shims or keeping the old names as aliases, because aliases would keep the confusing mapping alive: onSelect would still mean close in one place and show in another.

The edge to watch is the swap itself. Splash moves from onClose(req) to onSelect(req) in one branch, and from onSelect() to onClose() in another, and the banner has a similar mirror swap. A careless rename could leave them crossed, so I have to check every branch against the intended lifecycle step for its type, not just get it compiling. The null guards on each agent stay exactly as they are, and so do the type strings and branch order. I'm only touching the forwarded calls and parameter types. Anything else that calls openAD or loadAdSource, and the agent base classes themselves, still needs a look to confirm it passes ActivityHost and ParamStore and declares the new method names.

A test should drive each request type through the adapter with mock agents and assert the exact callback that fires. In the open path the banner should get onSelect with the same ActivityHost instance. Splash should get onSelect(req) in the first dispatch branch and onClose() in the close path. The message agent should get onPrepare and onClose for their types. A null agent should be skipped without error, and loadAdSource should not re-execute while baseInitAgent.running is true.